Our Robolectric BLE tests each carry their own copy of the same small helpers. Every class rebuilds hex-string-to-bytes conversion, spells out full 128-bit UUIDs for 16-bit Bluetooth SIG ids, redeclares the A5 tracker service, notify and write UUIDs, and repeats the looper-draining and fake-clock code. Several also rebuild an A5 tracker and its connection step by step. The copies are already drifting apart in small ways, and a new test means more pasting. I want the tests to share one set of helpers, with no change to what any test checks or to the bytes it expects.

Today PairingTest statically imports only `await` from BleTestSupport and calls `BleTestSupport.start()` by its full name. It keeps a private `hex` that strips spaces and hands off to `ByteUtils.hexStringToBytes`. It builds device-information UUIDs inline from a "0000" + id + "-0000-1000-8000-00805f9b34fb" template, once in `scale` and again in the A5 tracker test. That test also declares local `a5`, `notify` and `write` UUIDs, with the notify one written out as 0000A501. The class also has an `advance` method. It idles the looper of every live HandlerThread twice, because a callback can hop threads, and then moves `ShadowSystemClock` forward. SettingsBatteryTest, MessagePushTest and ReminderTest each repeat some of this: their own A5/NOTIFY/WRITE constants, `ByteUtils` calls, their own `Result` listener, and a hand-built `connectTracker` that sets measure devices, starts the sync, waits for the scan, advertises and answers the login.

Each class keeps its own local helpers, so little is shared beyond `await` and `start`. The cost is duplication, and the copies can drift. A5_NOTIFY is typed by hand as a UUID string in several places, so one typo would break only one class.

My plan is to make BleTestSupport the single home for all of this and have each test import it with a wildcard. The common A5 UUIDs, `hex`, a helper that expands a 16-bit id to the SIG base UUID, the tracker builder and the stop-sync call will all live there. I considered a shared abstract base class instead, because several classes have the same `@After` and tracker setup. But these tests already rely on a static helper class. Some also pin method order or carry other per-class state, and a base class would tie them together more tightly than they need. Static helpers keep each test class standalone.

In PairingTest, the loops over the 2A24–2A29 and 2A23/2A24/2A27/2A28 ids will pass the expanded UUID to both `characteristic` and `readValue`, as they do now. `start()`, `hex(...)`, `A5`, `A5_NOTIFY` and `A5_WRITE` will come in through the wildcard import. `hex` must keep stripping spaces, because the packet literals here are spaced. The new 16-bit helper has to produce exactly the lowercase-suffix UUID the template gives now. I still need to check whether anything in this class calls `advance`. If it does, the shared version has to keep the two-pass idle followed by the clock move. The `shadowOf`, `HandlerThread`, `Looper`, `Duration`, `ShadowSystemClock` and `ByteUtils` imports go away with these helpers.

The other test classes need the same treatment. SettingsBatteryTest's `connectTracker` will shrink to the shared tracker builder plus its ANCS battery characteristic. MessagePushTest's `@After` will call the shared stop. I need to make sure that a shared `Result`, if one replaces the per-class listeners, still records every event each test asserts on. MessagePushTest logs progress and state changes, while SettingsBatteryTest logs only success and failure, and their success strings differ. I also need to check that a wildcard import does not clash with constants a class keeps, such as A5_FILE, DFU and ANCS.

No test should change behaviour. Every expected byte array stays the same: the auth reply 00 01 00 07 AA 01 03 93 B5 00 00, the random-check write, and the rest. That means the whole existing suite passing unchanged is the check that the shared helpers match the local ones they replace, especially the UUID expansion, hex parsing and looper draining.